When the teaser page is open from the Info screen and the device is rotated, the page does not come back correctly after the activity is recreated. It should reopen and keep showing after a screen turn, as it does before rotation.

In TeaserPageDialogFragment.onCreateView, a non-null savedInstanceState restores only url and style. The comment says that context and the listeners stay null after re-creation. After a rotation, the fragment manager rebuilds the dialog, but every later use of context meets null. That is probably why the page fails to show again. The activity the re-created fragment is attached to is the natural context, so I set context from getActivity() in that restore branch. I leave the listeners null, since they cannot be rebuilt from the bundle. I also update the comment so it says the activity is now taken as context. Whether every caller of context copes with an activity rather than whatever was first passed in still needs a look.

In InfoTest, the new test opens the teaser page and switches the qualifiers to landscape with RuntimeEnvironment.setQualifiers. It then recreates the activity, idles the host, and asserts that the teaser page found on host.top() is showing. That pins down the rotation path rather than only the first open.